The agreement screen's analytics calls go through Tracker methods with unreadable names such as JMq9qqSYY, qJSqqMx9Yx, SxSYq and xMYMq9JJ9Y. Nobody reading the code can tell what each call does without opening the tracker. This makes the tracking for the three agreement types hard to review and easy to get wrong. The same problem exists on the login, settings and debug screens. The wanted outcome is that every call site says what it does: set the page node, set or update a custom node, or post an event. Runtime tracking behaviour must stay exactly the same.

The agreement activity branches on `type`. For 1, 2 and 3 it first calls Tracker.JMq9qqSYY with a page node from TrackNodeFactory.createPageNode. It then sets trackEventName ("private_protocol_show" for 1 and 2, "subscribe_protocol_show" for 3) and calls Tracker.qJSqqMx9Yx to send it. Type 1 passes the literal string and type 2 passes the variable, but the value is the same. Type 3 also calls SxSYq with a fresh CustomTrackNode. It then calls xMYMq9JJ9Y with CustomTrackNode::class.java and a lambda that puts "subscribe_paytype_goodsid" from mBusinessId into paramsMap, and posts the event with that node class. The behaviour is fine. The problem is only that the method names say nothing.

I'm renaming the Tracker API to setPageTrackNode, postTrack, setTrackNode and updateTrackNode. I prefer that over wrapping the old names in helpers or adding comments, because every caller then reads clearly without an extra layer. The rename spans modules: BaseLoginActivity, SetUpActivity and YQBLoginActivity call JMq9qqSYY, so they have to move too. I'm also renaming the popup builder's Y9SMSMx to isDestroyOnDismiss and its xMYMq9JJ9Y to asInputConfirm. xMYMq9JJ9Y appears on both Tracker and the popup builder with unrelated meanings, so each one needs its own new name and must not be bulk-replaced. I'm leaving qSqxJxSMJ, S9YMMSS and xM9MJSMJ_2 alone because their meaning is still unclear. I need to search the whole project, including reflection or keep rules, for any remaining old names.

Arguments, event names and order of calls stay the same. A test should check, for each type, that the page node is set before the event is posted. It should confirm types 1 and 2 both post "private_protocol_show". For type 3 it should confirm "subscribe_protocol_show" is posted with CustomTrackNode carrying subscribe_paytype_goodsid equal to mBusinessId.